In the practice screen, the field holding the header above the evaluation results list is called `controlBar`, but it is bound to `evaluation_recycler_header`. That header carries the action-type title and is only made visible when evaluation results exist. It has nothing to do with playback controls, even though the class also tracks mute and lock state. The misleading name makes the evaluation-result code hard to follow and invites confusion with real control UI. The field should be renamed to match what it holds, with no change in behaviour.

Today the activity looks up `R.id.evaluation_recycler_header` during view setup and stores it in a `LinearLayout` named `controlBar`. The evaluation-result routine uses that field in two places. It calls `setTitleWithAppName` on the header's `tv_action_type` TextView, next to the `result_title` in `evaluationLayout`. When there are evaluations, it makes the header visible alongside `actionRecyclerView`. Nothing in those uses is about controls. The name probably dates from an earlier layout. Sitting near `isMuted`, `isLocked` and the video fields, it suggests a player control strip, which is wrong.

I'll rename the field to `evaluationHeaderLayout`. That mirrors the resource id and the neighbouring `evaluationLayout` and `actionRecyclerView` names, so it reads as part of the results section. I'm deliberately not renaming the XML id or changing the field's type. Either would reach into the layout file for a change that is only about clarity.

The declaration, the `findViewById` assignment and both uses in the evaluation code all have to change together. Before finishing, I still need to search the rest of the class, including inner classes and callbacks, for any other `controlBar` reference the compiler would catch. Runtime behaviour should be identical. The header is populated with the app-name title before the branch and becomes visible only in the evaluations branch. In the no-evaluations branch only the image margin changes. There is no logic to unit test. A manual check that the header and title still appear with results, and that the no-evaluation layout is unchanged, is enough.